The view binding classes in app.ui mark the `parent` parameter of their static `inflate` method with `@Nullable3`, which is an unclear annotation. Their `@NonNull` and `@Nullable` annotations also lack imports. The bindings should compile and carry the standard AndroidX nullability annotations, so that tools and callers see that `parent` may be null.

Today `EditRowBinding.inflate` marks its return and `inflater` with `@NonNull` and the `parent` argument with `@Nullable3`, but no import for these annotations sits in the import block at the top of the file. The annotation on `parent` therefore probably fails to resolve. The method inflates `R.layout.item_edit_row` detached, so `parent` only supplies layout params. A null parent is valid unless `attachToParent` is true, and the comment already says that. So `parent` really is nullable, and the right annotation is `androidx.annotation.Nullable`. I import that together with `androidx.annotation.NonNull`.

The same `@Nullable3` pattern appears in the sibling bindings: AvatarPairBinding, SectionBinding, CardItemBinding, ItemViewBinding, GroupListBinding and others. Each needs the same two imports and the same annotation swap. I don't change the runtime behaviour, so a null parent with `attachToParent` true still throws. I should still look for any remaining uses of `@Nullable3` in the project. The main check is that these files compile. A lint or nullness check on `parent` would also pin down the annotation.